The Malayalam keypad tests, like those of the other language keypads, say too little where it matters and repeat where it does not. The mode-list test checks the ergopersistent mode only by comparing its key table to a remap of the first page, so it never shows how the keys behave while typing. Meanwhile every language's text-view test runs the whole Send flow again. The Malayalam test should show real ergopersistent typing, keeping the Nearest key check. Send should be left to PunjabiKeypadTest, where it is tested once, so the suite stays focused and quicker to maintain.

Today theModeListChangesTheArrangementOfTheKeys chooses mode 2 and checks the permuted page, then chooses mode 1, presses 49 and compares keyChars with KeyRemapper.remapKeys(page(0)). That only says the remap of a static page matches the remap function's output. It says nothing about what makes ergopersistent mode worth having: after a character is typed, the keys are rearranged, and characters shared with the next row stay on the keys they already held. The test should type a sequence and check that.

So in mode 1 I press 49 and then 50. The committed text should be കാ. After ക the keys hold ്ാുൊണൂേോിഴ with ര on #, and കാ's row contains both ണ and ര. So keyChars[4] should remain ണ (U+0D23) and keyChars[11] should remain ര (U+0D30). Then I return to the clever-text list, choose mode 2 and keep the existing Nearest key assertion against KeyPermutation.permuteKeys(page(0)). This test no longer uses KeyRemapper. Whether other code in this file still needs it is something I should check when adjusting the imports. The Hindi test gets the same shape with का, keeping र and ल.

The Job 8 test in this file repeats the whole send path: the phone form, the own-number form and the SMS log entry. The other keypad tests repeat it too. I am dropping that tail here and in the sibling tests, and renaming the test to viewTextEditsTheTextAndBackReturnsIt. The doc comment will point to PunjabiKeypadTest as the single place Send is tested. I still need to confirm that PunjabiKeypadTest really covers Send. Without the send tail, the TextField import becomes unused and goes. The smsLog and sent helpers may also become unused in this file, which is worth checking. The view/edit/back assertions stay unchanged.